The snapshot policy type exists in the agent's snapshot services package and in the controller API's transaction-monitor DTOs. This file still uses the agent-local copy. It should use the controller API's type, so that agent and controller share one definition of snapshot policy.

This file imports SnapshotPolicy from the agent's own snapshot services package, next to ExitCallData, Snapshot, SnapshotContext and the SnapshotService classes. The policy probably describes what the controller sends down, so holding a separate agent-side class means two definitions that can drift apart. I want the file to use the type from the controller API transaction-monitor DTO package. The simplest move is to change only the import, so every use of SnapshotPolicy in the file resolves to the DTO. I prefer that over adding a converter between the two classes.

This works only if the DTO exposes the same accessors this file calls. I still need to check that, and the agent module needs a dependency on the controller API. Other files that use the old class, probably including SnapshotService and SnapshotService2, should switch the same way, or signatures will not match. A test should build a policy from the DTO and check that snapshot decisions in this file behave as before.